In SlotDisplayOnly, the loops in removeData and updateOrAddData name their GroupLimitObject loop variable "groupData". That clashes in meaning with the GroupData type built inside the same expression. The code reads as though a GroupData is converted into a GroupData, which misleads anyone maintaining it. The variable names should say plainly what each loop iterates over, and behaviour must not change.

Right now removeData and updateOrAddData each loop over limitObject.getGroup(). Each element is a GroupLimitObject, but the variable is called groupData. Its getters are passed into GroupData.of(...), and the result is turned into a Document via LimitsRepository.getInstance().groupDataToDocument. So one expression holds both "groupData" and "GroupData", and they are different types. A reader could easily think the code copies one GroupData into another, or miss that a conversion is happening at all. The fix is to rename the loop variable to groupLimitObject, which matches its declared type. I'd rather do that than rename the types or merge the two near-identical loops into a helper. Either of those touches more code than a readability fix needs, and a helper would change the structure of both methods.

This is a local rename in two places. The getter calls (getLimitItemId, getLimitName, getNbt, getMeta, getType) and their order stay exactly the same. Nothing outside these methods refers to the variable, so no other code needs changing. No new test is needed. Existing behaviour around building the group documents should simply stay the same, and the code should compile.